The plan purchase screen still depends on the older font and icon packages and uses the old event callback name. The shared icon set, font helper and event callback have moved or been renamed project-wide. The screen must compile against them and keep updating prices when the profile changes.

PlanPurchaseFragment imports FontStyle from app.font and IconRes from the icon package. It sets the action bar back button from IconRes.ic_arrow_left. It handles events in an onNotify override that recomputes prices when NotificationIds.PROFILE_UPDATED arrives. The project is consolidating on FontAwesomeIcon for glyphs and on ui.FontStyle. The fragment callback is now onEventReceived, which other fragments such as LeitnerSettingsFragment also move to, from didReceivedNotification. If this fragment keeps onNotify, its @Override probably no longer matches anything in BaseFragment. Then the build fails, or profile updates never reach the price logic.

The fix is a straight rename. I point the imports at the new locations, switch the back icon to FontAwesomeIcon.ic_arrow_left, and rename the override. The PROFILE_UPDATED branch and the click listener stay as they are. I still need to check that FontAwesomeIcon really has ic_arrow_left and that ui.FontStyle keeps the same members this file uses. A check should confirm that a profile update still triggers the price recompute through the renamed callback.